On the shop category list, switching sort order misbehaves. After loading more pages, changing to comprehensive or price sort merges the results into the current page state instead of starting fresh. The price toggle also stops flipping after the second tap. Sorting should restart the list from the top and keep alternating ascending and descending.

Today the comprehensive and price click handlers call loadShops(sortMode) directly. That leaves page and the refreshing flag at whatever they were, as the existing comment says. So after a load-more, a sort change fetches with the old paging and probably appends to the list rather than replacing it. The price branch moves sortMode from 0 to 1 and from 1 to 2, but nothing handles 2. A third tap keeps sortMode at 2 and just reloads the same order. I'll have both handlers go through onBGARefreshLayoutBeginRefreshing(refreshLayout). That path already handles a pull-to-refresh, so it should reset paging and replace the data. Fiddling with page and refreshing by hand in each click handler would duplicate it. I'll also add a branch that takes sortMode from 2 back to 1.

The test should load more (12 rows) and then tap price without a manual refresh in between. It should see 10 rows sorted ascending, then descending on the next tap. After opening a detail it taps price again and expects ascending, which checks the wrap from 2 back to 1.